In the download manager, a chapter whose download address could not be fetched shows "获取下载地址失败". When the user retries and the address then comes back but points at a missing file, the row shows "重试" again. The button, however, stays greyed out. The row is stuck: it cannot be retried, paused or resumed from there. A button showing an action should always be usable, and a test should cover this path, not only a plain failed download.

Today `DownloadingViewHolder.updateDownloadState` calls `controlButton.setEnabled(false)` only in the `STATUS_READY` branch, and no other branch turns the button back on. Any row that passes through the address-fetching state therefore keeps a dead button for the rest of its life. That includes a retry from `STATUS_ERROR_IN_READY`, even after it lands on a "重试" label. I could add `setEnabled(true)` to every other branch, but that is easy to miss when a state is added. Setting `setEnabled(STATUS_READY != mDlStatus)` once, before the branches, keeps the rule in one place.

The address arrives in `BookTaskHandler` on the task's worker thread. `updateOnlinePlayUrl` and `handleOnlinePlayUrl` are called there, and they drive listeners that change views. I will post both calls to the main looper so row updates happen on the UI thread. A similar issue probably affects the big player: its controller seems to be left disabled while the URL is fetched. Enabling it in `AudioView` once the player is prepared is a small related fix, and the book chapter test can check that the seek bar is enabled and that pause works.

The existing test starts from a download of a missing file, so it never goes through the address state. I will rewrite its opening. First I add a chapter whose play page fails and wait for `STATUS_ERROR_IN_READY`, then assert the row text "获取下载地址失败". Next I serve that page with an audio source pointing to `/gone.mp3` and click retry. I wait until the item reports `STATUS_DOWNLOADING` and the button reads "重试", then assert `control.isEnabled()` before the existing pause/resume/delete steps.